In the full-screen audio player, pausing and then pressing play again should resume the track that was paused. It should not restart from the album's first track. The title shown should stay on the resumed track. This needs a test that guards the behaviour.

Only a test is being added. Other code may already handle the resume correctly, or it may need a fix; I still need to check how the play/pause button in AudioPlayerActivity reaches AudioPlayerService when the player is Paused. The risk is that a play press is treated as "start the queue" and jumps back to the album's first track, when it should resume currentTrack. The test uses the existing helpers. It starts "Above the clouds", which is the album's second track. It then opens the full player and taps button_play_pause once. That tap should leave the state at PlayerState.Paused.

A second tap has to bring the player back to playing. After that, the test checks two things. currentTrack's title must still be "Above the clouds". The text_title view must read "2 - Above the clouds". Checking both the service and the UI covers a regression that would change only one of them. Starting from the second track matters, because a reset to track one would be visible there but would pass unnoticed on the first track.